Picking a pickup or delivery service for a store calls two things in a row: it saves the store/service selection, then it moves the basket over to that service's facility. The basket move runs even when saving the selection fails. A failed selection can then leave the basket on the new service while the stored selection still points at the old one. The basket should only change once the selection has been saved. If saving fails, the basket stays where it was and the user sees the usual error.

Today DeliverySummaryViewModel calls setServiceSelectionUseCase and then always calls switchFacilityServiceInBasketUseCase. It picks the error from the selection first and from the switch second, and it treats FacilityIdSwitchNotNecessaryThrowable as fine. The error handling is correct, but the basket side effect has already happened by the time a selection failure is reported. DriveMapViewModel, DriveSummaryViewModel and ServiceSetCitrusStore8000UseCase follow the same pattern. The use case even has a comment saying the basket is switched when the selection fails. So the problem is the order of the two calls, not how the result is read.

I could add a rollback, switching the basket back after a failed selection. That needs the previous facility id and a second call that can also fail. It is simpler to skip the switch when the selection has failed. In the view models I make the switch result nullable and null when the selection fails. The existing "selection error first" logic and the not-necessary exception check then keep working, and the result still maps to ValidationError, DataFetchError or ServiceSetError. In the use case I pass on selectionResult as the switch result. It still returns the generic failure it returned before.

The delivery test gets a SetStoreService fake whose failure can be switched on, and a basket loader fake that records every facility id it is asked for. The new test fails the selection, validates the second site, and checks two things: the first event is a ValidationError, and the basket loader was never called. The drive view models and the use case probably deserve matching tests.